The audio picker can only page through audios already held in the local database, whether by search or by the short recommended list. When a user scrolls past the end of the audio chips to open the full audio list, there is no way to browse a tag's complete set of audios, or all tags at once, from the server. The repository should expose a server-paged, per-tag audio list for the full list screen.

Right now ComfyuiRp's only paged audio source is the search flow, which maps the query through distinctUntilChanged and flatMapLatest onto comfyDao.pagingSearchAudios and caches it in viewModelScope. That covers local search but not "show me every audio under this tag." The server already has an authenticated audio list endpoint, appstoreController.audiomanListWithAuth, which takes tag ids plus a page and page size. A small PagingSource over that call is the simplest route. A RemoteMediator writing into the DAO would also work, but it means extra schema and sync logic for a list that is only browsed and never searched offline.

Keys are 1-based page numbers, and there is no previous key. I end paging when a page returns fewer items than params.loadSize. Because the initial load size is usually larger than pageSize, using loadSize as both the request size and the end check keeps the two consistent. A tagId that doesn't parse as an Int, such as the "allTagId" sentinel, sends an empty tag list, which I expect to mean every tag. An unsuccessful response turns into LoadResult.Error with res.msg. CancellationException has to be rethrown, not wrapped. getRefreshKey returns null, so a refresh starts again from page 1. Server items need converting through toAudioPojo. Tests should cover paging that stops on a short page, the all-tags mapping to an empty list, and an error result when success is false.